AntiAddictionManager keeps a "running" flag for the play timer and exposes it through isRunning(). No timer depends on it any more. The manager should stop tracking and advertising that state, so it holds only the real-name result, the config and the callback, and callers are not misled by a dead flag.

Right now startAccountAntiAddiction and startDeviceAntiAddiction set running to true, and stopAntiAddiction clears it. isRunning() exposes the flag, and the class comment describes it as "whether the play timer runs". The flag is probably left over from a play timer that no longer exists, so it records a state that nothing acts on. I will drop the field, the getter and its mention in the class comment. I will keep the three start and stop methods as public entry points, even though stopAntiAddiction and startAccountAntiAddiction become empty, so existing callers still compile. startDeviceAntiAddiction still forwards to updateRealNameStatus.

Removing isRunning() is a public API break. Every caller of it needs a look, and those call sites probably change with this work. A test should check that startDeviceAntiAddiction still updates the identified and adult status, and that calling the start and stop methods in any order does nothing else.